The homepage cache calls its data-access objects through methods named h, a, b and c. These names are unclear and do not match the standard greenDAO DAO and query-builder API that the entity DAO classes are built on. Readers cannot tell whether a call saves, deletes or queries. The cache should use the standard greenDAO methods for querying by person, custom flag or name, for bulk saving, and for deleting. Storing, reading and clearing homepage cards, ads and menu titles must behave exactly as intended, and the code must build against the current DAO classes.

Right now every method in HomepageCache opens a DaoSession, gets the relevant DAO, and then works through single-letter calls. The readers call h() to get a QueryBuilder, a(...) on a Property to add a condition, and c() on the builder to get the results. The writers call b(list) to store a batch, b() with no arguments to empty a table, and a(list) on MainTitleModelDao to remove specific rows. MainTitleModelDao and HomepageCardDao are plain subclasses of org.greenrobot.greendao.AbstractDao, so the cache should talk to them through greenDAO's real API. The short names say nothing about what happens, and b means two different things depending on whether it gets arguments.

The job is to map each call to the greenDAO method it stands for, judging by how it is used. A DAO's h() feeds a QueryBuilder<T>, so it is queryBuilder(). Property.a(Object) builds a where condition on a property, so it is eq. QueryBuilder.c() returns a List<T>, so it is list(). The no-argument b() on a DAO empties the table, and saveTitles calls it just before storing a fresh list, so it is deleteAll(). b(list) is the bulk store. The cache is refreshed from the server and may see the same primary keys again, so insertOrReplaceInTx is the right choice. a(list) in the title-removal method is deleteInTx. ContactCache uses the same short-name pattern and needs the same treatment: insertOrReplaceInTx for saving, and a delete query ending in buildDelete().executeDeleteWithoutDetachingEntities(). Other callers of these DAOs probably need a look as well.

I could instead add small wrapper helpers in the cache, or leave the short names in place and add comments. Neither fixes the real issue, because the DAO classes extend AbstractDao and only the real greenDAO method names match that API. A plain rename keeps the behaviour the same and keeps each method the same shape, which makes review easy.

Some behaviour stays exactly as it is, and I should not change it while renaming. getCustomTitles filters only on IsCustom set to Boolean true. searchTitlesByName still wraps the name in % wildcards, so % or _ inside the name still act as wildcards and a null name still turns into "%null%". clearCards and clearAds take a list but ignore it and clear the whole table. saveTitles runs deleteAll and then the bulk insert as two separate steps with no shared transaction around them. Readers open the readable database and writers the writable one, as before. I am keeping all of this as-is on purpose so the rename stays behaviour-neutral. Any of it can be revisited separately.

The IsCustom column is boolean and PersonId is text. eq with a Boolean or a String object matches how greenDAO binds those values, so the casts to Object that are already there can stay. Calling deleteInTx with an empty list does nothing harmful, and insertOrReplaceInTx with an empty list is also fine.

Tests should run against an in-memory database. getHomepageCards, getAds and getTitlesByPerson should return only the rows for the given person id. getCustomTitles should return only rows where IsCustom is true. searchTitlesByName("pay") should match a name that contains "pay" anywhere. Saving the same entity twice with the same key should leave a single row. saveTitles should leave exactly the new list. clearCards and clearAds should leave their tables empty. For ContactCache, deleteByType should delete only rows of that contact type.